When an app updates a stored series record, such as heart rate, so that the record now starts later, the readings from before the new start are still kept. The updated record then holds points outside its own time span, and reads return more values than the app wrote. After an update, a series should hold only readings within its new times.

In DataSyncWriter, when a series record is updated, I first collect the timestamps of the incoming values. Then I walk existingMetadata.dataPoints and copy over every stored point whose timestamp is not in that set. Nothing checks the stored point against the new record's time bounds. So if a heart-rate series is rewritten to start two seconds later, the old readings from before that start survive the merge. I keep the current merge rule, where new timestamps replace old ones and the rest are kept, and add one more condition: a kept point must also lie within the incoming record's times. For that I compare against statisticsRecord.endTime and statisticsRecord.rangeStart. The field names read oddly for a lower and an upper bound, so I should confirm that they hold the start and end I expect. Both bounds are inclusive, so a reading exactly on an edge is kept.

The existing update test in WriteAndPermissionsTest should pin this down. It will write the heart-rate series with its start moved SERIES_START.plusSeconds(2) later, still carrying the values 90, 91 and 92. The read should return exactly three values, with no leftover readings from the earlier start. A short comment in the test will say why.